The department checks in the fragments compare GseStatic.logindept against bare numbers: 1, 2, 3 and 11 to 15. Nothing says which number is which department, and the same values are repeated in several fragments. That makes the code hard to read and easy to get out of step. Each department check should name the department it means, with no change in behaviour.

Today the title logic in MainTakeCommFragment compares GseStatic.logindept with 11 through 15 and picks a title string for each. Any other value falls through and is shown as the bare number. ChargeFragment branches on 1, 3 and 11–15, and MainDispTaskFragment on 1, 2 and 3. The meaning of each number can only be guessed from the string resource, block or activity picked beside it. This is fragile because ChargeFragment's comment asks that two lists of departments be kept in step by hand. I'll give each department a named constant on GseStatic, next to logindept, and use those names everywhere.

The values must stay exactly the same. The odd one is 11, which picks sys_fragment_title_paselv. Its constant should still read as that department, whatever spelling the project uses. The else branch that shows the raw number stays as it is. It's worth searching for other literal department comparisons that still need a look. A test should check that each department value still picks the same title and block as before, and that an unknown value still shows its number.